Tidy up `requestNextAd` in `DisplayAdViewModel`. It declares a separately typed callback only to pass it straight to `activity.location`. It also casts the ad payload to `DisplayAdBean?` and later dereferences the bean with `?.`, even though it is already null-checked. The behaviour must stay exactly the same: fetch the ad for the current location, cache a real ad, and preload its file for the next launch. The code should just read cleanly.

At present `requestNextAd` builds a lambda, stores it in `convert` with an explicit `(AMapLocation) -> Unit` type, and only then calls `activity.location(convert)`. Inside the coroutine it casts `result?.responseBean?.data` to `DisplayAdBean?`. After the guard that returns when `adBean` is null, the file URL is null or empty, or `urlType <= 0`, it still writes `adBean?.fileUrl` for the Glide preload. The cast and the safe call are noise. The cast is probably redundant because `data` is already typed as the bean, though I still need to confirm that in `DisplayRepository.getAd`'s return type. The `?.` is pointless because the guard already smart-casts `adBean` to non-null.

I'll pass the lambda directly to `activity.location(...)` instead of declaring a local. I keep the explicit `location: AMapLocation` parameter, so inference doesn't change. I'll drop the cast and use `adBean.fileUrl` directly. If `data` turns out not to be `DisplayAdBean`, the compiler will flag the `fileUrl`/`urlType` access, which is the check I need. The `isFinishing`/`isDestroyed` checks and the `SPUtils` caching stay untouched. There is no behaviour change to test beyond confirming that a valid ad is still cached and preloaded, while null or invalid ads are skipped.